The native ad settings class exists under several names. This exit bottom sheet uses NativeAdParams, the onboarding screen uses NativeAdStyle, and the text screen uses another. Every screen should build its native ad from the same shared type so the ad code stays consistent and easier to maintain.

Right now ExitBottomSheetFragment imports app.nativead.NativeAdParams and builds one from adView, adFrame, loadingAdFrame, layoutType and further arguments. The onboarding screen does the same job with NativeAdStyle, and the text screen with a NativeAdConfig from another package. Each ends up holding the same ad view, frames, layout type, ad unit id and colours. A single app.nativead.NativeAdConfig is being introduced. It keeps both naming schemes as aliased fields, for example accentColor mirroring ctaTextColor and container mirroring adView, and takes a trailing defaults flag. Merging into one class is cleaner than keeping thin per-screen wrappers.

Here I only swap the import and the constructed type. The call has to match the single NativeAdConfig constructor: adView, two FrameLayouts, layout type, ad unit id, four nullable Integers, and the int flag. I still need to check that the rest of the arguments line up in that order. The other callers move to the same class. A test should confirm the exit sheet's ad still gets the expected colours.